Checking for a new version in the "mine" page downloads the update package to a relative path on shared external storage. The installer is then pointed at that file. The update should instead go to the app's own storage, and the installer should be handed that copy.

When the download fails, the user is never told. The progress dialog stays open, and the failure only goes to the log. A failed download should close the progress dialog and show a toast asking the user to try again later.

In `MinesFragment`, the download method starts a thread that calls `HttpUtils.download` with the target "sdcard/temp.apk". On success, `instalApk` gets that same string. `onFailure` only logs "下载失败!" with the message, so the progress dialog that `downLoad` puts up is never closed. The storage permission check above it is also inverted: it asks for WRITE_EXTERNAL_STORAGE when `isGrantExternalRW` returns true. I am fixing that negation while I am in this method.

For the location, I will build the path once, before the thread starts, as "temp.apk" under `getActivity().getCacheDir()`. I will hold it in a final local and pass that same value to both `download` and `instalApk`, so the two cannot drift apart. I am choosing the cache directory over another external folder because it needs no storage permission and belongs to the app. A stale copy there is simply overwritten. The permission request can probably go away later, but I am leaving it in place for now.

For the failure path, I will post message 2 to `mHandler` and then call `LogUtils.toast("下载失败,请稍后重试!")`. I believe message 2 is the one that dismisses the progress dialog, but I still need to check the handler to confirm that. Posting through the handler matters because `onFailure` may not run on the main thread. I also need to check that `LogUtils.toast` is safe to call from a callback thread.

In `MinesFragmentTest`, a small `apk()` helper will return the cache-dir file, and the `@After` hook will delete that file instead of the sdcard one. The existing update test should delete any leftover "sdcard/temp.apk" before clicking the confirm button. It should then assert three things: the install intent's data path is `apk()`, that file is non-empty, and "sdcard/temp.apk" does not exist afterwards. Deleting the old file first is what makes the last assertion meaningful. A new test will call `downLoad` directly with a URL on an unreachable local port. It should check that the progress dialog is showing, wait for the exact failure toast, and then assert that the dialog is no longer showing.